The genre row in the library list is hard to read and maintain. Its overrides are named `a`, `h` and `i`, two different methods share the name `a`, and text is set through an unclear `com.mikepenz.materialize.b.d(...).a(...)` chain. The list-item base class and its sibling rows (artist, album, playlist) are moving to descriptive names, and the genre row needs to follow them so it still compiles. Its behaviour must stay the same: title, song count with correct plural, hidden content image when not visible, selection fill and stroke.

Right now `GenreItem` overrides `a(view)` to build a `GenreViewHolder`, `h()` to return `R.id.genre_item_id`, and `i()` to return `R.layout.custom_genre_layout`. The holder overrides `a(item)` as an empty unbind and `a(item, payloads)` as the real bind. The two `a` overloads differ only by arity, which makes it easy to edit the wrong one. The title and the "N songs" text go through `com.mikepenz.materialize.b.d(...).a(textView)`, whose intent is unclear from its name. The stroke color comes from `ThemeColors.getThemePrimaryColor`.

The rows are moving to names that say what each method does: `getViewHolder`, `getType`, `getLayoutRes`, `unbindView` and `bindView`. Text will go through materialize's `StringHolder(...).applyTo(view)`, and the theme helper will be `ThemeColors.themePrimaryColor`. `ArtistItem`, `AlbumItem` and `PlaylistItem` are changing the same way. So the real constraint is that these overrides match whatever `LibraryItem` and its `ViewHolder` now declare, or `override` won't compile. I'll check the base class, and the rename in `ThemeColors`, to confirm the exact signatures. I'll stick to the rename rather than rework the bind logic, so the menu handling, the visibility branch and the `getSpacing`/`applySelectedFill`/`applySelectedStroke` calls stay as they are.

What needs care is that the text still lands the same way. I expect `StringHolder` with a plain string to set the text directly, but I'll confirm that. The song count must still pass `memberCount` to `getQuantityString`, so that 1 gives the singular form. A test should bind a visible and a non-visible genre and check:
- the title text;
- the count text for a count of 1 and for a larger count;
- that `contentImage` is GONE when the genre is not visible;
- that `getType` and `getLayoutRes` return the genre id and layout.